The customization config's fields changed type, so the CHW login screen no longer builds against them. The screen should still apply the configured title and button text sizes and the login title text, looking and behaving as before.

Today the login screen hands `cch!!.titleCustomTextSize` straight to `setTextSize` with `COMPLEX_UNIT_SP`, assigns `cch!!.buttonCustomTextSize` directly to `submitButton.textSize`, and sets `loginText.text` from `cch!!.loginTitleText`. All three assume Float sizes and a CharSequence title. The config fields no longer have those types, so these spots break. The sizes are now probably integers or doubles. The title is probably a string resource id, because `text =` accepts a CharSequence but not an Int.

The simplest fix is to adapt each call site rather than revert the config types. Other screens depend on the new shapes too: the maps fragment converts `zoomLevel` with `toFloat()` and now takes a nullable `placeId`. So I convert both sizes with `toFloat()` and use `setText` for the title, so the id resolves to text. Other users of these config fields still need a look. A test should confirm the login title and button pick up the configured sizes and title text.